Menu's method for deleting an item is named setCursor, even though it moves no cursor and only removes the entry at an index. Anyone reading the menu-setup code in GameController wrongly assumes it repositions a selection. The method should carry a name that says it removes an item, and every caller should use that name.

Right now Menu.setCursor(index) just calls items.removeElementAt(index). It is documented only by a short comment saying it removes an item. In GameController's menu construction it is used to prune entries. Case 2 drops index 1 twice when GameState.phase is 0, and index 0 when hintsEnabled is false. Another branch drops index 3. Case 10 drops index 0 and then inserts a version MenuItem at 0. Next to menu.setSelected(0), the name setCursor reads like a selection move, and that is misleading. I am renaming it to removeItem so the name says what it does, which lets the explanatory comment go.

Behaviour must stay identical. The repeated removeItem(1) in phase 0 still deletes two consecutive entries, because the second item shifts down into index 1. Case 10 still ends up replacing the first entry. I am renaming rather than keeping setCursor as an alias, since an alias would keep the misleading name alive. Other callers of setCursor outside this file probably exist and need a search so they get updated too. A test should check that each affected menu has the same item count and order as before the rename.